When the document status goes back to its idle state, or when the page changes while an annotation is pending, the annotation manager can read annotation logic objects that have just been reset or were never created. The pending annotation should then be finished or activated reliably, without failing or using stale state.

In the status switch, case 1 sets the editor's doc status to 0, calls resetLogics(), and only then calls bind(null, null). Unbinding probably still goes through the current annotation logic to tear it down, so it should run while the logics are intact, and the reset should come after it. I am swapping the order rather than changing what resetLogics or bind do, because the problem is the sequence and not either method. Whether bind touches the logics needs a look.

In the page-change path, when pendingAnnotation is set and typeIndexOf gives a type other than -1, the code indexes logics[type] directly for both onPageChanged and createAnnotationState. After a reset that slot may be empty. I am switching both calls to obtainLogic(type). It is probably a helper that returns or creates the logic for that type, and I need to confirm it does. A test should reset the document status, then change page with a pending annotation and check that onAnnotationDone still fires with the right type.